When a federation partner asks this server to merge an account, the server hands over any local, non-federated account of that name, even when the partner does not host that login at all. A partner should only be able to take over an account it also hosts under the same login. Otherwise an account that only this server hosts can be moved away from it.

Today the mergeAccountAction branch in FederationServlet checks only one thing. If the account is already federated it answers 404, and otherwise it calls handOver and sends the result. Nothing confirms that the requesting partner actually has an account with that username. Any validated partner whose token checks out can therefore take over a purely local account. The class comment promises that a partner may only change what it hosts, and merge should follow that rule too.

For a non-federated account, I'll ask the partner itself through client.getAccountDetails(partner, account.getUsername()). If that returns null or FederationAccountClient.NOT_FOUND, the answer is 404, just as for a federated account. Comparing against the stored server assignment would not help here, because a local account has no partner assignment. Only the partner can tell me whether it hosts the login. A null result, probably from a failed call, has to mean refusal rather than acceptance. The case body needs braces for the new local. I'll also extend the class comment.

A test with two federated servers should create an account only on b and have a call mergeAccount against b. It should check that the result is null and that the account on b is still not federated.